The settings screen and the other bottom sheets in the app are built on our own in-house sheet dialog class, not on the Material Components bottom sheet. The vibration, notification-access, battery and share sheets should all use the standard Material bottom sheet, so their look and behaviour match the rest of the platform and we stop keeping a private copy.

In this listener, case 8 reads `activity.languageAdapter` as an `app.sheet.SheetDialog` and, when it is not null, inflates the vibration layout into it. The field is declared as a `SheetDialog` in `SettingsActivity` and is created fresh in `onCreate`. So this file cannot switch types on its own. The field type, the `VibrationLevelListener` constructor and field, `MusicAppAdapter`, `ActionClickListener` and the home sheets all name the same class, and all of them have to move to `com.google.android.material.bottomsheet.BottomSheetDialog` together. I could keep `SheetDialog` as a thin subclass or alias, but that would leave the in-house class in place, which is the thing we want to drop. Replacing the type directly is cleaner.

The null check in case 8 stays as it is. Any casts, such as `extra as BottomSheetDialog` and the cast in `ClickActionListener`, must all name the same type. Otherwise a mismatch only shows up as a ClassCastException at runtime. The remaining files that still import `app.sheet` need a look. A test should open the vibration sheet from settings, pick a level, and confirm the sheet shows and then dismisses.